Several trading paths that users reach from the start screen have no start-to-finish coverage. These are the VIOP order from the trade menu, the "VIOP Collateral" account summary, the quick "sell" swipe action on a My Page row, and an order's "Modify all" action for a symbol's waiting orders. The VIOP form also appears to mishandle the underlyings list, so the user may not get to pick an underlying before choosing a contract. Each path should work as a user drives it and be pinned by a test, so that future changes cannot quietly break order entry or order changes.

Today `openTradeRow` taps a trade menu row, settles, and takes the next started activity. If that intent carries the `LoginEntryFragment` fragment extra, it opens the broker sign-in, fills the demo account into `optionLayout`, signs in and takes the screen started after it. Only then does it open the result. The quick sell from My Page goes through the same broker sign-in, but it does not start from a menu row. So I am splitting the sign-in step into `afterBrokerLogin(main, next)`, which returns the intent. `openTradeRow` opens that intent, and the My Page test can reuse the helper instead of copying the field-filling code.

The share order helper opens `SymbolListDialog` from the fragment manager and taps child 0 of its `recycler_view`. The VIOP form needs three such choices: a market from `MarketsDialog`, an underlying from `UnderlyingsDialog`, and a contract from `SymbolListDialog`. The underlying choice is row 1, not 0. I am turning that code into `pick(form, tag, row)` and wrapping the recycler in `laidOut` so the row asked for actually exists as a child before it is tapped. An unlaid-out recycler may have no children at all, so the bare `getChildAt` is fragile even for row 0.

The VIOP order test drives trade row 7. It taps `priceRow`, `dateRow` and `rightLayout` in turn to reach the three dialogs, then chooses buy and enters 10.350,00 and 2. The review must show the buy, the quantity, the limit type, the price, account 9100200 and F_XU0301224. After submit, the broker must receive Symbol F_XU0301224, ExchangeID 9, AccountID 9100200, LimitPrice 10350.0 and Quantity 2, and the toast "Emriniz iletildi" must appear. The underlying step depends on the presenter. When underlyings arrive, `ViopOrderPresenter` sorts them and calls `setUnderlyings` on the view. That probably only stores them and never presents a list to choose from, so I am switching it to `showSymbols`. This needs a check that `showSymbols` on `OrderFormView2` is what actually shows `UnderlyingsDialog`.

For the collateral summary, I am extending `positionsAndAccountSummary` rather than adding a test. It opens row 9 and expects "VIOP Collateral|" and "Nakit|50.000,00|" in the screen's texts, with AccountID 9100200 in the last request carrying an Action. That distinguishes it from the share summary's 250.000,00.

The quick sell test lays out `rvSymbolList` and swipes the first row left. That reuses `swipeLeft` from `MarketScreensTest`, which therefore has to become public. It then taps the view tagged "sell", passes the broker sign-in and opens the form. The form must show GARAN. After a price of 100,00, a quantity of 10 and the order button, the last request with a Side must be for GARAN. The review's `limitText` must read "Sell" and `askText` must read "10", which confirms the side arrived from My Page.

The modify-all test places two waiting GARAN buys, at 98 and 97, and opens the order menu's row 4. On the collective screen, the price input carries the id `bulkQuantityInput`; the name is unclear, so I am noting in the comment that this is the price field. It must start at 98,00. After entering 96,50 and pressing ok, the last request with PricePrev must carry LimitPrice 96.5. The broker's book of waiting orders for 4100200 must still hold two orders, each now at 96.5. Checking the book rather than only the last request guards against just one order being changed.